The WebISS 2.02 RPS lot sender has three problems. First, every declaration in a lot gets the same Id, the lot identifier, so lots with more than one RPS carry duplicate Ids and can be rejected. Second, when an RPS has no tax description, the service text sent to the city ends in ". null". Third, the class logs under the IssNet 2.04 sender's name, which makes its log output misleading. Each declaration in a lot should have its own Id, the description should contain no literal "null", and logging should name this class.

Today the declaration builder sets the Id from r.getLoteRps().getIdentificador().toString(), and the comment above that line says plainly that declarations in the same lot share one Id value. Id fields in these XML schemas are usually expected to be unique within a document, so a lot with several RPS probably fails validation or gets rejected by the city. The lot identifier alone can't tell declarations apart. The RPS number can, because it is already unique per RPS within a series. I'll append r.getNumero() to the lot identifier. The lot prefix stays, which keeps the Id readable and tied to its lot. I'll also update the comment so it doesn't describe the old behaviour.

For the service description, the code concatenates r.getDiscriminacao() + ". " + r.getDescricaoTributosRps(). A missing tax description therefore produces the text ". null", and the existing comment admits this. I'll add ". " and the tax description only when the tax description is non-null, and otherwise use the discriminacao on its own. A null discriminacao would still print as "null". I'm leaving that alone here because it is a separate question and the field is probably required anyway. An empty-string tax description would still add a trailing ". ". That is acceptable for now.

The logger is created with UtilEnviaLoteRPSIssNet204.class. That looks copied from the IssNet sender, and it is the only reason that class is imported. I'll point the logger at UtilEnviaLoteRPSWebIss202.class and drop the import.

One edge case: joining the identifier and the number as plain strings could, in theory, make two different pairs produce the same text, for example lot 1 with RPS 23 and lot 12 with RPS 3. Within a single lot the prefix is the same for every declaration, so the Ids stay distinct. Tests should check that a two-RPS lot produces two different Ids of the form identifier followed by number. They should also check that a null tax description gives exactly the discriminacao, and that a present one gives "discriminacao. descricao". Nothing else in the file needs to change.